The repository still reaches the generic request dispatcher through an import from the `api` package, called as a free function that takes the service as its first argument. That location is out of step with where the helper now lives in `app.diff` next to `ApiService`. Both raw-request helpers should work against the current location, with their behavior unchanged.

At present `fetchRawBody` and `checkRequestSucceeded` both call `dispatchRequest(service, method, path)`, which is imported from `api`. The first maps the result through `toApiResponse()`. The second returns true only when the result is `ApiResult.Success`, and it ignores the body. The dispatcher now belongs with `ApiService` in `app.diff`, and it is shaped as an extension on the service. The old free-function form and import therefore no longer line up. I am importing `app.diff.dispatchRequest` and calling `service.dispatchRequest(method, path)` instead of keeping a local wrapper, so there is a single entry point.

The argument order and the nullable `method` stay as they are. The null-safe `result?.toApiResponse()` should still apply if the extension can return null. It is probably worth checking whether other callers of the old `api.dispatchRequest` still exist elsewhere. A test should pin down two things. First, `checkRequestSucceeded` returns false for any non-Success `ApiResult`, including `ApiError`. Second, `fetchRawBody` still hands back the body as a String.